The link span used on the blocked-account screen depends on flash-call screen internals in its fallback click branch. It casts its target to an unclearly named holder and drives FlashCallViewImpl with the legacy-way event. The span should not know about the flash-call view. Callers should decide what a click does, so the login module's screens stay decoupled.

Today ClickableLinkSpan.onClick switches on kind. A kind of 0 treats target as a BlockedController, and 1 opens target as a URL string. Any other kind casts target to h_2 and then casts its b field to FlashCallViewImpl, so it can dispatch FlashCallView.Event.SwitchToLegacyWay. That ties a generic span to a concrete view implementation and to a holder type whose name is unclear. It also pulls in androidx.core.app.h_2 and the flash-call imports. I'll make the fallback branch cast target to a () -> Unit and invoke it. The caller then captures whatever action it needs, such as dispatching the legacy-way event. I'll suppress the unchecked-cast warning, the same way the setter classes do.

The cast stays unchecked. A non-function target still throws ClassCastException. A lambda with the wrong arity fails at the cast, which the comment about mismatched targets already warns of, so I'll reword that comment. Whoever builds this span with the fallback kind must now pass a lambda instead of the holder, and that call site still needs a look. A test should check that the fallback kind runs the supplied lambda exactly once, and that kinds 0 and 1 behave as before.